Several Kotlin files still spell out fully qualified Java types, such as `java.util.ArrayList` in parameters and properties and `java.lang.Exception` in a catch. This is noisy and inconsistent with the rest of the code, which already uses plain `ArrayList`. Use the short Kotlin names throughout, with no change in behaviour.

In this fragment, `updateDataFromBackupTabActivity` and `addDatatoContactsAdapter` take a `java.util.ArrayList<ContactModel>`. The same long spelling appears in other places: in `AppsFragment`'s `finalS3ObjectSummary`, in the `OnlyS3StorageService` lists, in `BackupActivity`'s callback overrides, and in a `catch (e: java.lang.Exception)`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, and `Exception` is a typealias for `java.lang.Exception`. Shortening them therefore keeps the same types, signatures and overrides. Elsewhere, `AppsFragment` already declares `ArrayList<BackupDocumentModel>` without the prefix, so the short form is the existing convention.

I am only changing the spelling. I am not switching to `List` or `MutableList`: that would change the signatures the callers and the S3 callback interface depend on. The one thing to check is that no file imports or declares a different `ArrayList` or `Exception`. If one did, the short name would resolve to that type and not to the Java one. There is no new behaviour to test. A clean build that still compiles the overrides in `BackupActivity` is enough.